Several methods store a value in a local variable only to return it on the very next line. Static analysis flags this, and it makes the code slightly noisier to read. The cleanup should return the value directly and leave behavior unchanged.

Right now getDispatchUrlProperty builds a new DiscoveredTargetProperty from getTarget(), PROP_DISPATCH_URL and getPropertyValue(PROP_DISPATCH_URL), assigns it to tp, and immediately returns tp. The same pattern appears in the message parser's null-target DiscoveredTargetMessage.getInstance path and in two repository lookups that read resultSet.getString(1) into a local before returning it. The local adds nothing, so I'll return the expression directly in each place. The existing comments about a fresh, unlisted property and about first-row ordering still hold, so they stay.

Evaluation order and side effects are the same either way. The property is still created on every call and is still not added to the list, and its value can still be null when the target has no such property. The repository methods keep their try-with-resources and null checks. No new tests are needed.